In CommonDialog, the four loops that walk the components of the parent block and the common dialog block still cast each element to IRichClientComponent, even though the enumerations are already declared with that element type. The casts are redundant clutter and likely draw "unnecessary cast" warnings from the compiler or IDE. I want the code tidied so each loop reads its element straight from the typed enumeration. Behaviour must stay exactly as it is: same components visited, same identifiers compared, same values copied.

Each of the four loops in CommonDialog gets an enumeration from getComponents() on either parentRichClientRootBlock or commonDialogRichClientBlock. It assigns it to an Enumeration<IRichClientComponent> under @SuppressWarnings("unchecked"), then inside the loop casts nextElement() back to IRichClientComponent. Since the local variable already has that generic type, nextElement() already returns IRichClientComponent, so the cast does nothing except add noise and likely trigger a redundant-cast warning. The unchecked conversion happens at the assignment, which the annotation covers. getComponents() probably returns a raw Enumeration, but that still needs a look.

The fix is to drop the cast in all four loops and assign nextElement() directly to comp or comp1. Another option is to remove the generic type and the suppression and keep the casts. That would be a step backwards: it spreads the raw type through the loop bodies. Changing getComponents() itself to return a typed enumeration would be cleaner, but it touches code outside this class, and this change is meant to stay local.

Runtime behaviour is identical either way. With erasure, the compiler still inserts a checkcast at the nextElement() call, so a non-IRichClientComponent element fails with the same ClassCastException at the same point as before.

Nothing else needs changing. The identifier handling in the loop bodies stays as it is: codePrefix matching, substring after the underscore, and the forms lookup. So do the setDirtyFlag(1000) call and the println calls. There is no new behaviour to test. The existing dialog flow of copying values into the dialog and back to the parent should simply keep passing, and a compile without the redundant-cast warnings confirms the cleanup.